Every place that turns a stored number into the local "0…" form strips the prefix using a literal "84". That spreads a country-code assumption across many screens. The prefix should be stated once and used everywhere, so it stays consistent and is easier to change later.

In the popup dialog, the send-SMS button handler builds the number as "0" plus the stored phone number of the selected page call, with the first "84".length() characters cut off. The same literal appears in the missed-call detail screen, the contact pickers, the history, phonebook and notify-me adapters, the contact search, and the input-code screen. The string "84" is only used for its length, but its meaning as a country code is repeated in every file. I'll route all of these through a single Constants.COUNTRY_CODE_DEFAULT and add the import to each file that doesn't have it yet.

Behaviour stays the same as long as the constant holds "84", which needs a quick check. As before, the prefix is not verified, and a number shorter than the prefix will still make substring throw. In the input-code screen the displayed "(+84)" label stays a literal. A test should confirm that "84912345678" still becomes "0912345678" for SMS and display.